Each time the fullscreen home activity is created, it registers itself as an observer for Tigris client messages and database changes, and it never unregisters. After rotations or re-creation, destroyed activities stay registered, which leaks them and lets stale instances receive callbacks. Registrations should end when the activity goes away.

Right now onCreate in FullscreenActivity registers the activity as a TigrisClient observer with EnvoyMessageProcessor's singleton and as a database observer with EnvoyApplication. The comment there even admits that nothing in the class removes them. Because both registries outlive the activity, every configuration change adds another registration. The old instances stay referenced and probably keep getting notifications they can't handle safely.

I'll add an onDestroy that calls removeTigrisClientObserver(this) on EnvoyMessageProcessor.getInstance() and EnvoyApplication.removeDatabaseObserver(this), then calls super.onDestroy(). I'll also rewrite the comment to match. I'm pairing this with onCreate rather than onStart/onStop so that registration and removal span the same lifecycle. I still need to check that both remove methods exist and tolerate being asked to remove an observer that isn't registered. A test should re-create the activity several times and check that each registry holds at most one reference to it, and none after it finishes.